Two utility problems need fixing. First, `CommonUtil.getDouble(1, 4)` works, but dividing values whose quotient does not terminate, such as 1 by 3, does not give a usable result. It should return the plain double string "0.3333333333333333". Second, a `HomeDetailModel` parsed from home JSON cannot be passed through Java serialization. This matters because it may be put into a Bundle or Intent or cached. It should serialize and deserialize with its ad lists and navigation list intact. Both behaviours should be covered by the utility tests.

For `getDouble`, the existing test covers only 1/4, which terminates cleanly. My reading is that a non-terminating quotient like 1/3 either throws, which is typical when exact decimal division is used without a scale, or gets formatted in a way callers do not expect. The expected value "0.3333333333333333" is exactly what Java prints for the double 1.0/3, so the simplest contract is to return the double quotient's string form. A fixed-scale rounding rule would be the alternative, but it would also change the existing "0.25" case. `getDouble2` already handles two-decimal formatting, so `getDouble` should not duplicate that. I still need to check the current implementation and its callers before settling on this.

For `HomeDetailModel`, parsing already works: `parseJsonToBean` fills `topAdRespVO`, `middleAdRespVO` and `levelTwoNavigationList`. Writing the model to an `ObjectOutputStream` is the likely failure. Probably the top-level class, or the element classes inside those lists, do not implement `Serializable`. That would cause a `NotSerializableException` as soon as a non-empty list is present. Each nested VO type reachable from the model needs to be serializable. I should also check whether any field holds a non-serializable type, such as a view or context reference, that must be made transient. Adding a `serialVersionUID` would keep stored data stable.

The test should parse JSON with one empty object in each of the three lists. Using empty objects means every element type is instantiated without depending on field contents. It should then round-trip the model through byte streams and assert that `levelTwoNavigationList` still has size 1. `readsReplyFieldsAndModels` needs `throws Exception` for the stream calls. A separate assertion pins `getDouble(1, 3)`.